The dialog fragments in the app, this progress dialog among them, override their lifecycle and display methods under short, unclear single-letter names such as a, g, b, c. This makes the fragments hard to read and maintain. The overrides should use the readable DialogFragment names, and behaviour should stay exactly as it is now.

Right now MixProgressDialog overrides a(Bundle) for creation, where it calls b(false) and then sets STYLE_NO_FRAME with R.style.BaseDialog. It overrides g() for start, where it gets the window through c() and sizes it to full screen width and 30% of screen height. It also overrides a(FragmentManager, String), which returns early when t(), w() or u() is true and swallows IllegalStateException. Readers have to guess what each of these names means. The fix is to rename them to onCreate, setCancelable, onStart, getDialog and show. The super calls need to follow the same renames, or they will resolve to the wrong methods.

Other dialogs such as ToastDialog, CommonDialog and UpdateDialog are getting the same treatment. I'll leave calls like o(), t(), w() and u() alone in this file, just as those files do. Renaming them can come later, and for now I only need to check that they still resolve against the base class.

A test should confirm a few things. The dialog cannot be cancelled. It takes the full-width, 30%-height window. It stays hidden when the fragment is in one of the skip states. And it still does not throw when shown after state is saved.